DeviceDataCache is used from several threads, but some of its operations on the excluded-IP set and the device cache are not guarded. Callers also get the cache's own internal excluded-IP set back. This can corrupt state or throw concurrent-modification errors during discovery runs. The cache should behave consistently under concurrent use.

Most methods on DeviceDataCache are already synchronized, including getExcludedIps and addDevice. But addExcludedIps(List<SubnetBean>) and clear() are not. That means a subnet list can be expanded into excludedIps while another thread reads or clears it. clear() can also empty deviceCache and excludedIps in the middle of another synchronized operation. On top of that, getExcludedIps hands out the live set. Once the lock is released, a caller iterating it can collide with a writer and get a ConcurrentModificationException or see a half-updated set.

I'll make addExcludedIps and clear synchronized on the same monitor as the other methods, and have getExcludedIps return a new HashSet copy. A synchronized or concurrent collection wrapper would not protect iteration by callers outside the lock, so I'm not using one. The copy costs an allocation per call, which is acceptable here. Callers that modified the returned set to change the cache would no longer have that effect, so those call sites probably need a look.

A test should show that mutating the returned set leaves the cache unchanged. It should also show that concurrent addExcludedIps, clear and iteration calls throw no exceptions.